The start run installs only three launcher apps. The home screen therefore never has to show a realistic number of apps, so the screenshots under target/screens can hide layout problems that only show up with a fuller list. The run should install a fuller set of launcher apps. It also opens the first settings row with a programmatic click, which skips the touch path a real user's finger goes through. That row should be opened by a real tap at its centre, so the run plays the host the way a user would.

At present the start method calls installApp three times with hand-written package names and labels: Mail, Camera and Notes. It then builds the splash, follows it to settings, and calls performClick on the first row's itemView. The class comment says it installs three launcher apps. With so few entries the home screen looks sparse, and the run never shows how it lays out a fuller list. performClick also goes straight to the click listener. That bypasses dispatchTouchEvent, touch slop, pressed state and any touch handling on the RecyclerView, which is exactly where a real tap could behave differently.

For the apps, I'd rather hold the labels in one array and derive each package as "com.example." plus the lowercased label than write eight near-identical calls. That gives eight apps: Mail, Camera, Notes, Music, Maps, Clock, Photos, Files. The derived packages stay unique because the labels are single distinct words. The existing three keep the same package names they have now. The class comment must change from three to eight.

For the tap, I'll add a small tap helper. It takes the view's location in its window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Dispatching from the root, rather than to the row itself, lets the RecyclerView and any parent intercept the touch the way they would on a device. Coordinates have to be window-relative because the root view is what receives them. I could call onTouchEvent on the item directly, but that skips the same hierarchy. One edge case: the layout must have run so the width, height and location are real. setup() and the earlier runFor calls probably ensure that, but it's worth confirming that the row is laid out before the tap. The click may also be delivered through a posted performClick, and the runFor(1000) that follows should drain it.

I'll need two new imports, SystemClock and MotionEvent. This class isn't part of the test run, so the check is to run the start command. It should still land on home after the tap, and the home screenshot should now show all eight labels.